The F1 weekend session comparator takes any element type, but it only works on JSONObjects. Anything else fails with a cast error while sorting. Callers should be able to use it only on JSONObjects, so misuse is caught at compile time and not at runtime.

Today F1WeekendOrderComparator is generic over T. It casts each argument to JSONObject and compares optInt("order", 999). Its doc comment even warns that any element that is not a JSONObject throws. So the type parameter gives no flexibility, and it hides a cast failure that can only show up at runtime. The cleaner fix is to make it a plain Comparator<JSONObject> and drop the casts. I considered keeping the generic with a safe cast and a fallback order, but that would quietly misorder bad input rather than reject it.

The 999 default for entries without "order" stays as it is, and so does its doc line. The sentence about throwing goes away. Call sites that wrote F1WeekendOrderComparator<JSONObject>() now have to drop the type argument. The test needs that edit, and other callers probably do too. The test should still pin down the order 1, 2, 999 for a list that mixes numbered entries with one that has no order.